In the best-guide list adapter, several local variable names say something other than what they hold. The view holder is called as if it belonged to a sub-activity. The user's full name sits in a variable named as an id. The guide flag is called "status". This makes the booking/profile branch easy to misread, so the names should describe their values, with no change in behaviour.

In onCreateViewHolder, the adapter inflates custom_card_best_guide and wraps it in a holder named subActivityViewHolder. That name looks copied from another adapter. The card click handler reads the single login row from LifgooDB. It stores getmGuide_Full_Name() in user_id and getmGuide_Is_guide() in status. It calls showpopup when that value equals "0" and showpopupIsnotGuide otherwise. The comment above the branch also speaks of a "status". A reader could easily mistake that for a login or account state, when it is really the is-guide flag. I will rename the holder to bestGuideViewHolder and the two locals to full_name and is_guide. I will update the comment to match. I keep the getters, the "0" comparison and the count check untouched, so behaviour stays identical. That includes the fact that a null is_guide throws, as the comment still states. full_name still appears unused here, and I leave it as is rather than widen the scope.

Since these are method-local names, no callers are affected. The related activities and fragments get the same kind of cleanup, such as dropping the misleading "_card" suffixes. A test should pin down that a single login row with is_guide "0" opens the booking popup. It should also check that any other value, or any other row count, opens the profile-only dialog.